The older home step page (the "步数" tab) needs to show the same user header as the "me" page: nickname, gold, money and an entry button. Today that header row can only render the "me" page's user data, so the step page has no header. The step page's user data carries the same fields plus a few extras. Its entry button should trigger the step page's own header action, which should lead to the "me" tab, instead of opening settings.

Right now UserInfoBinder is an ItemViewBinder typed on HomeMeUserInfo. It takes an optional HomeMeCallbacks, whose onSettingsClick fires when the entry is tapped. onBindViewHolder reads item.data, or an empty DataBean, and fills in the nickname, gold and money. The step page's presenter builds its first row as a HomeMainUserInfo. Its data is a HomeMainUserDataBean, which now extends HomeMeUserInfo.DataBean (DataBean becomes open). So the binding code already fits the data. Only the item type and the callback source differ. I could write a second binder with its own holder, but that would copy the layout binding. Instead I'll widen the binder's item type to Any and pick the data with safe casts: HomeMeUserInfo's data first, then HomeMainUserInfo's data, then an empty DataBean.

For the step page, I'll add a secondary constructor taking a HomeStepView. It wraps the view in a HomeMeCallbacks whose onSettingsClick calls stepView.onHeaderAction(). That method still needs checking on HomeStepView, along with whether it routes to the host's onHeaderActionClicked. Registering this binder for HomeMainUserInfo in HomeStepView's adapter also needs a look. The cost of Any is that an unexpected item type renders silently with empty data instead of failing to compile. An item whose data is null gets the same empty result. A test should bind both kinds of item and check that the gold and money strings use each one's values. It should also check that tapping the entry calls onSettingsClick on the "me" page and onHeaderAction on the step page.